The media list fragments have two fields, autoRequery and searchQuery, that actually mean "this list shows favorites" and "which favorite playlist to show". The names mislead anyone reading the favorites queries or adapter setup. Rename them, and the newInstance parameters, so each says what it holds.

In FilesFragment, autoRequery and searchQuery are passed straight into FileListAdapter at the positions for the favorite flag and the playlist. The subclasses show what the values really are. FavoriteAllFilesFragment reads the "EXTRA_QUERY " argument into searchQuery and uses it as the playlist_name selection argument. It then sets autoRequery to true, which marks the list as favorites. Neither value is a search or a requery setting. The doc comments in PlaylistImagesFragment already call them the favorite flag and the favorite playlist. So I rename them to isFavorite and favoritePlaylist. That means the same rename in PlaylistImagesFragment, BaseMusicListFragment2, VideoListFragment and every favorites subclass, since they read or assign these protected fields. I also rename the newInstance parameter from path to playlistName.

I keep the behavior exactly as it is. The "EXTRA_QUERY " key keeps its trailing space, and isFavorite is still set after the playlist is read. Renaming the bundle key is tempting, but it would break consistency with whatever else reads or writes it, so it stays. The adapter constructor parameter names probably deserve the same rename and still need a look. A test should confirm that a favorites fragment created with a playlist name still filters by playlist_name, and that an empty name lists all favorites.